On the portfolio screen, pressing the Orderbook key does not reliably leave the user on the orders page. The pager starts sliding toward the orders but then settles back on the holdings, or shows a page that does not match the selected view. Pressing Orderbook should slide to the orders page and stay there, showing the orders (for example the fill and the resting buy). Pressing Positions should bring the holdings back. This should hold across repeated presses, because users switch between the two views all the time.

The page-change listener's default branch, used for the portfolio equity fragment, posts a page-mode change to the fragment's container on every callback it gets. It passes i, with v as the slide offset. While the pager is mid-slide, v is above zero and i is the page on the left, not the destination. So during a slide toward the orders page, the listener keeps setting the page mode back to the left-hand page. That fights the Orderbook press and pulls the pager back, or leaves the mode and the visible page out of step. The fix is to ignore callbacks while v is nonzero and only follow the page once the pager rests. I considered deriving the target page from i and v, but the resting callback already gives the right page without guessing. I'm also moving the posted work into the `UiTask` type instead of an inline lambda, still posted to the container so it runs after the current layout pass.

Testing this under Robolectric is awkward because nothing draws. computeScroll never runs, so a smooth scroll never advances and the bug can't show. The test needs to stand in for the display. It posts a runnable on the main looper that calls computeScroll on the pager and reposts itself every 16 ms of the program's time, like frames on a device.

The test should check that the pager truly rests on the page, not just that getCurrentItem changed. That means the list is shown, its on-screen x matches the pager's, and the pager's scrollX equals currentItem times its width. The orders page must also contain both CHINA MOBILE and HSBC HOLDINGS. Pressing Orderbook then Positions twice in a loop confirms that the switch back and forth keeps working and the frame runnable doesn't disturb later slides.